The home screen tests that drive the timesheet upload sheet each answer the system file picker by hand. Two tests repeat the same block inside the activity scenario: grab the Robolectric shadow, take the next started-for-result intent, and feed back a RESULT_OK result carrying a file URI. This makes the tests harder to read, and any fix to how the picker is answered would have to be made in several places. The tests should read as "pick this file" and keep their current behaviour and assertions. The same tidy-up applies to seeding the repeated lunch note in the tasks tests.

Right now, in HomeTest, the test for a non-image file and the test for converting a photo to PDF each open the upload sheet with click("Upload") and click("Photo  (Convert to PDF)"). Each then writes a file to app.cacheDir and calls scenario.onActivity. Inside that block it takes shadowOf the activity, reads nextStartedActivityForResult.intent, and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(file). Only the file changes between the two copies: notes.txt in one test and sheet.png in the other.

I want a small private helper next to the other test helpers like snap and shown. It takes the ActivityScenario<MainActivity> and the File, and does that same onActivity work. For the parameter type I need to import ActivityScenario. I am keeping the scenario as a parameter and not reaching for it through the rule. Passing it in is the least invasive choice, because both tests already hold a scenario local. The helper's doc comment says it answers the picker that the upload sheet started, so its intent is clear at the call site.

The behaviour has to stay exactly the same. The helper still consumes the next started activity for result, so it must be called after the sheet option is clicked, just as the inline code was. If nothing was started, nextStartedActivityForResult probably comes back null and fails the same way as before. The assertions after each pick do not change. The non-image test still waits for "Upload Failed", checks the error text, and checks that timesheetProof stays null. The photo test still waits for "Uploaded" and checks the application/pdf content type.

There is a matching cleanup in TasksTest, where the seed of noteTasks/n1 with "Lunch task" / "Ate well" is duplicated across two tests. I will pull it into a lunchNote helper with the same fields. No new tests are needed. The existing ones must still pass unchanged, and that shows the refactor kept their behaviour.